The network callbacks in this class carry dead statements that make them look more capable than they are. Several error branches create an Exception with the message "There is problem to get data from server." and then discard it, so nothing is thrown or logged. The quote-list callbacks read the page and count from the response metadata and drop the values, and their body variable is called changesResponse though it holds a QuotesList. I want these callbacks cleaned up so they state plainly what they do, with no change to when onSuccess or onError fires.

Each request method builds a Retrofit client, enqueues a call and reports back through a listener with onSuccess or onError. In the author-quotes and category-quotes callbacks, onResponse takes response.body() into a variable named changesResponse and checks that both it and its data field are non-null. Inside the success branch it then evaluates response.body()?.meta?.page and response.body()?.meta?.count as bare expressions. A comment admits they are read but not passed on. In those callbacks, in the authors and categories callbacks, and in both the IOException catch and the else branch of the later callback, there is a bare Exception("There is problem to get data from server.") before listener.onError(). Constructing an exception without throwing it does nothing useful.

The problem is readability, not behaviour. Someone reading these branches would think an error is raised or recorded, or that pagination data is used, and neither is true. The variable name changesResponse looks copied from unrelated code and hides that the value is a QuotesList. I will drop the discarded Exception constructions and the discarded meta reads, rename the variable to quotesList, and keep the null checks exactly as they are. The comment saying success needs both a parsed body and non-null data stays, because it still describes the condition.

I could instead make these statements mean something: throw the exceptions, log them, or pass page and count to the listener. Throwing inside an enqueue callback would just escape on Retrofit's callback thread instead of reaching the caller, and the listener's onError takes no arguments here, so forwarding details means changing the listener contract and every caller. That belongs in its own change. Deleting the dead code keeps this one behaviour-neutral. In the IOException catch, e.printStackTrace() stays, so that failure still leaves a trace.

I will also write the callback type as Callback<...> instead of the fully qualified retrofit2.Callback<...>, so all the enqueue sites read the same way. The authors callback seems to use the short form already, which suggests retrofit2.Callback is imported, but I still need to check the imports. If it is missing, the short name will fail to compile, or could bind to another Callback type if one is imported.

The outcome should be identical to today. A test should mock responses for the quotes calls: a body with non-null data must give exactly one onSuccess, while a null body or a body whose data is null must give exactly one onError. The same null-body case is worth covering for the authors and categories calls, along with onFailure leading to onError.